The score record class is named ScoreEntry2, and the "2" suffix says nothing about what it is. It is used across the score board, local storage, fragments, the adapter and tests. Give it a clear, descriptive name everywhere so the code reads plainly. Behavior must not change.

ScoreEntry2 is a plain Serializable holder with nick, score, date, version and country. ScoreBoard builds it in parseScores and casts to it in findRank. PreferenceStore fills it from the scores table in loadScores. ScoresAdapter casts list elements to it when binding rows. The name is unclear and has no counterpart without the suffix, so I am renaming it to ScoreRow, which says it is one row of the board. This is a pure rename. The fields, the Serializable contract and the raw ArrayList signatures stay as they are. Tightening the generics is a separate job.

Every reference has to move together: the import in PreferenceStore, the casts, the comments in ScoresFragment and ScoresAdapter, and the tests. Serialized fragment arguments carry the class name, so any state saved under the old name would probably no longer deserialize. That is probably acceptable for transient fragment arguments. The existing ScoreBoardTest and NickSubmissionTest assertions, updated to cast to ScoreRow, should pass unchanged and show that parsing, storage and the fragment round-trip still work.